The attendance (presensi) list screen can get stuck in a loading state. If a page load fails on the network, the "Retrieving Data..." progress dialog stays up forever. If a pull-to-refresh fails, or the device is offline, or the session data needed for the request is missing, the refresh spinner keeps spinning. Parse failures are swallowed silently, so the user sees nothing. Every failure path should clear the loading indicator and tell the user what went wrong. Reopening the fragment should also start paging from the beginning, not continue where a previous instance stopped.

On this screen two things show loading state: a ProgressDialog that `loadMoreItems` creates for pagination, and the SwipeRefreshLayout `swp` used for pull-to-refresh. The paginated request's success listener parses inside a try/catch with an empty catch, and `hideProgressDialog()` runs after that try block, so after a successful response the dialog is always dismissed. The `onErrorResponse` handlers of both the pagination request and the refresh request only read `error.networkResponse` and do nothing else. When the network fails, the dialog or the spinner is never turned off. The refresh request also has an else branch for missing credentials. It shows a "logout kemudian login kembali" toast but leaves the spinner running, even though the caller has already set it refreshing.

In the pull-to-refresh listener, connectivity is checked before `swp.setRefreshing(true)`. When offline, only a toast is shown. SwipeRefreshLayout shows its indicator itself when the user pulls, though, so the app still has to call `setRefreshing(false)` explicitly in the offline branch. The comment above it claims the indicator is "not set" when offline, which is misleading, so I'll reword it to say it gets turned off.

My fix is to close the indicator at each exit point rather than restructure the requests. In the pagination error handler I'll call `hideProgressDialog()` and show a connection-failure toast. In the refresh error handler, and in the missing-credentials branch, I'll call `swp.setRefreshing(false)`. The empty catch gets a toast carrying the exception message, so the user isn't left with no feedback. The dismissal after the try block already covers that path. I also considered one shared "finish loading" helper, but the two flows use different indicators, so direct calls at each point keep it readable.

`loadMoreItems` overwrites `mProgressDialog` with a new dialog every time. If an earlier dialog is somehow still showing, its reference is lost and it can never be dismissed. Calling `hideProgressDialog()` before building the new one avoids that orphan. This assumes `hideProgressDialog` is a no-op when the dialog is null or not showing, which I still need to confirm. `current_page` is probably an instance field that carries over between view creations, so I'll reset it to 0 next to where `confirmModelList` is recreated, keeping the list and the page counter consistent. The error toasts call `getActivity()`, which can be null if the fragment has detached before the callback arrives. That is an existing risk worth a follow-up.

A test should simulate a VolleyError for both the pagination and refresh requests, then check that the dialog is dismissed and `swp.isRefreshing()` is false. It should check the same for the offline refresh and for missing credentials. A malformed JSON response should produce a toast and still dismiss the dialog. Recreating the fragment view should start again from page 0.